RSATask reports its result to the handler using a bare magic number, 255, as the message code, on both the success and failure paths. Receivers have no named code to match against, which makes the contract hard to follow. The message code should come from the project's shared event codes.

In onPostExecute, the task builds a Message with what set to the literal 255. It does this whether the result has "Body" (obj is the JSONObject) or not (obj is mException, which can be null). The comment tells receivers that they separate the two outcomes by the type of obj. The what value itself carries no meaning at the call site. The project has a Constants class with event codes, so I'm using Constants.EVENT_TIME_TO_LOAD_DATA for both branches and adding the import.

I'm not splitting the outcomes into distinct codes. The existing comment documents that both share one what, and receivers probably depend on that. Changing it would mean touching every handler, which still needs a look. I also need to check that EVENT_TIME_TO_LOAD_DATA equals 255, because any receiver still switching on the literal would otherwise stop matching. I'm updating the comment so it no longer cites the number. A test should assert that both branches deliver a message whose what equals the constant, with the expected obj on each path.